The networking tests (the People tab, a person's page, a chat, the conversations, and More's ranking and speakers) rest on an intermediate test base instead of the shared app test base. They also repeat the same setup by hand. Each one builds its next screen with Robolectric from the last started intent. The More-tab tests sign in with a password, enter the event, switch tabs and click through step by step. The other test classes are moving to a single common base with shared user steps, and this class should do the same. The tests should read as user steps and check exactly what they check today.

Today NetworkingTest extends EventEntry and uses its helpers. It calls enter(101) to open event 101, idle(400) to let a typed search settle, and stored(Person.class, id) to check that a speaker was kept offline. Whenever a screen launches another one, the test builds it itself with Robolectric.buildActivity and setup().get(). It feeds in either an intent it captured or shadowOf(activity).getNextStartedActivity(). The ranking and speakers tests each spend several lines on signIn with email and password, enter(101), tab(MORE), a click, and then building the next activity by hand.

AppTest now carries the user's steps itself: sign-in, the event's screen and tabs, starting screens from their intents, and reading the database. The other classes, such as CheckInTest and FeedbackTest, are being moved onto it directly, so NetworkingTest should extend AppTest as well. Keeping the EventEntry layer for one class would leave two ways of doing the same thing. From the CheckInTest usage, the AppTest helpers are probably signIn(email) with no password, more(email or null), later(ms), start(Class) for the activity just launched, start(Class, intent) for an explicit intent, and db(lambda) for database checks. enter(null, 101) is presumably the variant where a null user means "whoever is already signed in", since each of those tests calls newUser first. I still need to confirm that signature in AppTest.

The mapping is direct. idle(400) becomes later(400). Building PersonActivity from the tapped intent becomes start(PersonActivity.class, intent). I keep that form because the test asserts on the intent's personID extra first, so it already holds the intent. The chat, ranking and speakers screens use start(Class). The ranking test becomes signIn("bruno@example.com") followed by more(null). I keep the returned Person because the server query needs its token. The speakers test no longer needs the user, so more("bruno@example.com") signs in as part of the same step.

The offline check changes from stored(Person.class, id) to db(db -> db.getPersonDao().idExists(id)). That is the same query CheckInTest uses for Carla, so both classes phrase "kept offline" the same way. The speakers test no longer throws Exception, because nothing in it does any more. The conversations test keeps its throws clause, since it calls execute() on the Retrofit call to seed a message.

Some cleanup follows from this. The Robolectric import goes away, while shadowOf stays imported; I should check that it is still used in this file. The class comment should describe the screens under test in plain words rather than issue and code numbers. Other EventEntry subclasses may still exist among the files not yet moved. I should look before deleting EventEntry or its helpers.

The assertions stay as they are:
- the search narrows the list to "Carla Mendes";
- the tapped intent carries personID 3;
- the headline reads "Product Designer at Globex";
- a sent chat message reaches the server;
- the ranking order matches tracking.userRanking;
- the speaker names match event.speaker.find.

The speakers test also still waits for each speaker's personID to be kept locally. If start(Class) picks up the wrong activity, or more(null) does not reuse the signed-in user, these tests fail instead of passing silently. That makes them a fair check of the new helpers.